Parameter null checks across the codebase go through an opaque helper, d5.n_2.u0, which makes the intent unclear to readers. These checks should use the standard, recognisable Kotlin runtime null-check, with the same arguments and messages. That makes the code easier to read and keeps it consistent from file to file.

In the lazy-grid branch of a_2, the LazyGridScope receiver is checked with d5.n_2.u0(scope, "$this$LazyVerticalGrid"). Then the TimerViewModel's timerList is read and one item per preset is added. The helper's name says nothing about what it does, yet it is used everywhere for parameter null checks. I'm swapping it for Intrinsics.checkNotNullParameter, keeping the same argument and the same "$this$LazyVerticalGrid" name string. The runtime Intrinsics class is the obvious standard call, so I prefer it to renaming or wrapping d5.n_2. Renaming the helper would still leave a project-local name that means nothing outside the project.

The other call sites change at the same time. That includes model constructors, the serializer, lambdas and view models, and each one gets the Intrinsics import. I leave other d5.n_2 calls alone, such as K0 in the LazyColumn lambda, and the d5.n_2 import stays wherever they need it. Before the switch I still need to confirm that u0 throws on null just as checkNotNullParameter does, so behaviour doesn't change. A test should pin down that passing null as the scope still throws, with the message naming the parameter.